When a page without an opener closes its own window, the wrong thing happens. The browser should then show the most recent remaining tab, or the home grid when no tab is left. The tab count should be updated and the app should stay open. Today the closed tab can linger or leave a blank view.

In `closeTab`, a `lastUpdateTime` of 0 means the tab has no opener. In that case the code calls `tabsManager.selectLatestTab` and only closes `closedId` in the callback afterwards. The closing tab is still open while "latest" is chosen, so it is probably the one selected, especially since it is often the most recent tab. When it is the only tab, nothing else can be selected. So the user either never sees the other tab, or ends up with an empty container instead of the home grid.

I'll reverse the order for this branch. First call `tabsManager.closeTab(closedId, …)`, then check `hasTabs()` in its callback. If tabs remain, select the latest one with the usual `overridePendingNewTabFlow(false, null)`. If none remain, call `resetToHome()` and `updateTabsCount(false)`. The branch with an opener still selects the parent first. I'm leaving it alone, because the parent is a distinct tab that already exists.

A test should open two tabs and fire `onCloseWindow` on the second. It should check that the first becomes current, with its WebView in the container and its address in the bar, and that one tab is stored. It should then close the first and check that the home view is visible, the address and tab count are empty, storage is cleared, and the activity is not finishing.